The share-journey test presses controls by their resource ids. It reaches into the safety-centre dialog for tv_share and into the share dialog for tv_wechat, then calls performClick on them. That passes even when those views are hidden, have zero size, or carry a different label than the one a person would see. The test should instead tap the entries by their visible words, "分享行程" in the centre and "微信好友" in the share dialog. It should also confirm that the share targets are actually on screen, so the test follows what a real user does.

Right now ShareJourneyTest opens the safety centre, waits for lv_choice to become visible, and clicks R.id.tv_share directly. After it invokes the bridge's shareTo handler, it clicks R.id.tv_wechat in whichever dialog appeared latest. Both clicks go straight to an id. If the layout hid the share option, gave it zero height, or relabelled it, the test would still pass, so it does not really prove that a user could complete the journey.

I'll use the shared Screens helper that the wallet and safety-alarm tests are moving to. Screens.find locates a view by its text under the dialog's decor view, and Screens.clickable walks to the control that actually handles the tap. The centre entry gets the same text lookup as "一键报警" in SafetyAlarmTest. For the share dialog I'll go further and assert that "微信好友" is non-null, isShown, and has height greater than zero before clicking. That matches WalletFlowTest's tap helper, and the assertion message "share targets shown" makes a failure easy to read. I'll leave the centre entry without a visibility assertion, as SafetyAlarmTest does for its centre entry, because the wait on lv_choice already covers that the centre has loaded.

A few things need to stay put. The R import is still needed for lv_choice. I'll update the class comment so it describes tapping 微信好友 in the share dialog. The later checks stay unchanged: the evaluated JavaScript reaching the page and the outcome reaching the user. One edge case to watch is that the latest dialog must be the share dialog and not the centre, which the existing idleUntil on getLatestDialog() != centre already handles.